The second string passed to the songs callback's onEnd is called errorMessage, but it actually holds the server's status code, where "-1" means unauthorised. The name misleads anyone reading the unauthorised-access checks. It should be renamed so it says what it holds.

In SongsFragment, onEnd gets result, errorMessage, message and the song list. When result is not "1", it shows the server error. When errorMessage equals "-1", it shows the unauthorised-access dialog using message. The doc comment on SongsCallback already says this parameter is the status code, so the name errorMessage is plainly wrong, and it is easy to mix up with message, the real text. I am renaming it to status everywhere and leaving its type, position and the "-1" check alone, so behaviour stays the same. Changing the value's type or splitting it into an enum would go beyond a naming fix.

The interface declaration and its comment have to change, along with every implementation: SongByCatActivity and LatestFragment, plus SplashActivity's own callback, whose message1 and message2 become status and message. Other implementers probably exist and still need a look. A test could check that a "-1" status still brings up the unauthorised dialog with the server message.